The job preference screen's click handler has fallen out of step with the rest of the app. Other screens now use RxJava 3 and take the network check from the shared UI helper, but this listener still imports the RxJava 2 schedulers and refers to the screen's views by short, meaningless binding names. It also fails when the seeker taps save without picking one of the preference radio buttons. The handler should build against the current libraries and binding. Validation and saving should behave as they do now, and an unchecked radio group should count as "not actively applying" instead of failing.

Right now the handler checks the network and then validates the form. An empty job title puts an error on the title field and focuses it. An empty industry list, or an employment type that still shows the lbl_select_employment_type placeholder, triggers a toast. If everything passes, it looks up the checked radio button, compares its label with active_applying to set selectedIndex to 1 or 0, reads the title and salary, shows the progress dialog and reaches into BelriNexPresenter. It does all this through binding fields named d, n, h and c, and through io.reactivex schedulers.

The underlying need is a library and naming shift. The signup listener and the presenter now import from io.reactivex.rxjava3, and isNetworkAvailable comes from UiHelper's companion. So I switch this file's scheduler imports to the rxjava3 packages and pull isNetworkAvailable from app.belrinex.UiHelper.Companion, since the bare call here needs a resolvable import. I rename the view references to jobTitleText, jobTypeText, preferenceGroup and salaryText. I still need to confirm those property names on the binding class this listener uses. I'm keeping the existing binding-based structure and not replacing the whole block with a direct call to the presenter's belriNex method. The listener already depends on the presenter's preferences, apiService and disposable, which the presenter now exposes under those names, so a rewrite isn't needed.

There is one behavioural edge. When no radio button is checked, checkedRadioButtonId is -1, and findViewById then probably returns null. Reading text on that null throws today. With a safe call, the comparison is null against the active_applying text, which is false, so selectedIndex becomes 0. That matches the else branch and seems the sensible default. The binding!!.preferenceGroup!! force-unwraps stay as they are, so a missing binding still fails loudly. That is acceptable here because validation has already used the binding.

Any remaining uses of the old Rx API or binding names elsewhere in this file need a look so it compiles cleanly. For tests, I want to pin down four things. An empty title sets "Enter Job Title" on the title field and does not submit. The employment-type placeholder blocks submission with its toast. A checked "active applying" button yields 1 and any other checked button yields 0. Submitting with nothing checked yields 0 without throwing.